The timing pop-up menu class is hard to read. Its parameters and locals have vague names such as paramView, paramFloat and localLayoutParams, which say nothing about their role. The PopupWindow is sized with bare -1 literals, so a reader has to know that this means "fill the parent". I want the class cleaned up so each name says what the value is and the window size reads as intended. Behaviour must stay exactly the same: the same full-screen popup, background dimming, animation and dismiss handling.

Right now the click listeners on mRootView and mPopTopView take a parameter called paramView that they never use; they just call dismiss(). bgAlpha takes paramFloat, writes it into localLayoutParams, the Activity window's own attributes object, adds FLAG_DIM_BEHIND and sets the attributes back. showAsDropDown takes paramView and passes it to showAtLocation with Gravity.BOTTOM. The constructor builds the PopupWindow with -1, -1 for width and height. None of this is wrong, but the names hide what each value means. I'll rename these to v for the unused click arguments, alpha for the transparency value, layoutParams for the window attributes, and anchor for the view passed to showAtLocation. I'll also update the javadoc @param tag on bgAlpha so it matches.

For the size, -1 is the value of MATCH_PARENT, so writing LayoutParams.MATCH_PARENT keeps the same size and states the intent. The other choice is WindowManager.LayoutParams.MATCH_PARENT, written out in full the way bgAlpha already names WindowManager.LayoutParams. But the constant comes from ViewGroup.LayoutParams either way, and the short form reads better. The catch is that the bare name LayoutParams has to resolve to something that has MATCH_PARENT. I still need to look at the file's imports. If no import brings in android.view.ViewGroup.LayoutParams (or an equivalent), I'll add one, taking care not to clash with the WindowManager.LayoutParams uses, which stay fully qualified.

Renaming a public method's parameter doesn't change its signature, so callers of showAsDropDown and of the OnClickListener implementations are unaffected. No other file should need to change. Since nothing about behaviour changes, a test only needs to confirm that the popup still opens full-screen at the bottom, that touching the root or top view dismisses it, and that the background alpha set through bgAlpha still dims and restores. A clean compile matters most, because that shows LayoutParams resolves correctly.